When the bedroom options are loaded from the dictionary, the comment and local variable names describe each entry as [id, name, optional business value]. The data is actually [name, id, …]. That misleads anyone editing the parsing. The code should describe the real layout without changing what the bedroom views receive.

The loop decodes the dictionary value into a list of string lists. It stores get(1) in infoName and get(0) in infoId. It then builds MutableArray(infoName, infoId, businessValue), so the constructor gets get(1) first, get(0) second, and the optional get(2) third. Because the entries are really [name, id, …], the labels are swapped. The comment is wrong as well. The values still reach MutableArray in the order the views seem to rely on, so what users see is correct. Only the code that describes it is wrong.

I'll relabel the variables so infoId comes from index 1 and infoName from index 0. I'll pass them as MutableArray(infoId, infoName, businessValue) and rewrite the comment example as ["Name","3"]. The values reaching the constructor stay exactly the same. I'll still check that MutableArray's first parameter is meant to be the id. The size() > 2 guard for the business value stays. A test should pin that ["Name","3"] produces a MutableArray with "3", then "Name", then null, and that a third element is carried through.